Looking up the Activity behind a Context is done through several look-alike helpers spread across different packages under different names. This makes call sites inconsistent and easy to get wrong. I want every caller, including the web view's handling of disallowed URLs, to use one shared lookup.

In this helper, when a requested host is not allowed and we are not in a custom environment, the code does three things. It reports a NotAllowedUrlException to CrashReporter. It resolves an activity from the web view's parent View context through the getActivity extension imported from the api package, and calls openExternalUrl on it. It then returns true so the web view never loads the URL. Elsewhere the same job goes through app.api.getActivity, util.getActivity, extensions.getActivity, activityOf and getActivityContext. Some of these are extensions and some take the context as an argument, so there is no single behaviour to rely on.

I'll point this caller at the single app.api lookup, keeping the null-safe chain unchanged. A missing parent, a non-View parent or an unresolvable activity still opens nothing. The URL is still reported and blocked by returning true. I need to check that the unified helper returns a type on which openExternalUrl resolves. Every other caller (dialogs, subscription helpers, GameLauncher, AlarmBroadcastReceiver) moves at the same time, and the old helpers can probably be retired once no caller uses them. A test should pin down three cases: a ContextWrapper around an activity resolves to that activity, an application context yields null, and a disallowed URL returns true even when no activity is found.